In GifListPresenter, the names around the list-merging step don't say what the code does. The predicate that decides whether newly loaded GIFs are appended to the current rows or replace them is called as if it only detects a trending search, but it also covers repeated searches for the same query. The accumulator variable has an awkward, misleading name. Rename both so they state their real purpose, with no change in behaviour.

Right now the withLatestFrom block builds a mutable list called allGifsHeader_Trending_Items. If isTrendingSearch returns true for the pair of new and previous GifsList, it first copies in the gifs already held by gifsSubject. It then adds the sorted new items and emits the result. The predicate returns true in two cases: both lists are TRENDING, or both are SEARCH with an equal searchQuery. So "trending search" describes only part of what it checks, and the comment above it already says "continues the previously loaded one". The variable name implies header and trending rows, which this block does not build. It is simply the list to display.

I am renaming the predicate to continuesPreviousList and the accumulator to gifsToDisplay. I am not changing the logic. The condition stays exactly as it is, so mixed types and searches with different queries still replace the rows instead of appending. The predicate is private, and its only use I know of is in this block. I should still search the file for any other reference before renaming. No tests should need updating because behaviour is unchanged. Existing tests should still show three things: a TRENDING-to-TRENDING load appends, a SEARCH load with the same query appends, and any other transition replaces the list.